The player screens need to know which known device profile the current TV device matches, and nothing in the DI setup provides that today. They need it to adapt their behaviour to the hardware. A device should match a profile when every spec the profile lists has the same value on the device.

Today deviceModule binds a single GridPosition, built by DeviceInfoProvider over BuildPropsImpl, and a device-type string under deviceTypeQualifier, which is "tv". Nothing gives the player screens a features object. I want to register DeviceFeatures as a singleton. Its constructor takes a matcher and the GridPosition already in the graph, so get() resolves it. The matcher is built with ml.p_2, whose name is unclear, typed as GridPosition, GridPosition to Boolean.

The matching rule lives in the module as a small lambda and not in some subclass. A profile matches only if every (spec, value) pair in profile.deviceSpecs equals device.getSpec(spec). Because all() is true on an empty collection, a profile with no specs matches every device. That may be intended, but it needs a look. Lookups of a spec the device lacks rely on getSpec's behaviour, which I should check. A test should show that a profile with all specs equal matches, that a single mismatched value fails, and that the binding resolves from the module using the existing GridPosition.